In JDBSpinner, the code that writes a date, time or timestamp spinner value back to the query first boxes the millisecond value into a Long local and then unboxes it for the java.sql constructor. The same pattern is repeated in all three branches. It adds needless boxing and clutters the code. The three branches should read as simple direct conversions, with the stored values unchanged.

When the spinner value is saved, the branch for each temporal type casts value to java.util.Date. It then calls getTime(), which returns a primitive long. That result is assigned to a boxed Long named l, and l is auto-unboxed into the constructor of java.sql.Date, java.sql.Time or java.sql.Timestamp. The boxing does nothing: the constructors take a long, and l is used nowhere else. Each branch also declares its own l, which adds noise. Because getTime() returns a primitive, the Long can never be null, so the boxing does not hide any null case.

I'll pass javaDate.getTime(), javaTime.getTime() and javaTimestamp.getTime() straight into the constructors. Another option is a primitive long local, but that still leaves three throwaway variables, and an inline call is clearer. The setNewCurrentFieldValueAs... calls and the else branch stay as they are, so behaviour does not change. A test should check that for each of the DATE, TIME and TIMESTAMP types, the field value written to jDBQuery carries the same millisecond value as the spinner's java.util.Date.